The fields in ColumnAdapter are named firstString, secondString and thirdString. The names say nothing about what they hold, and the constructor fills them out of argument order, so they are easy to misuse. They should carry names that describe their contents: package name, title and game id.

Right now the constructor takes (context, list, s, s1, flag, s2). It stores s in firstString, s2 in secondString and s1 in thirdString. The Javadoc already warns about this crossed order. From how these values are used, the first is probably the package name, the second a display title and the third a game id. I'll rename the fields to packageName, title and gameId, and update the comment to say s1 goes to gameId and s2 to title. I'm not reordering the constructor parameters. That would change the signature for every caller and could quietly swap the two string arguments at the call sites.

Any use of the old names inside the adapter, such as getView or click handlers, has to switch to the new names. Since the fields are package-private, other classes in the package may read them as well, and those still need a look. This is the same naming cleanup going on in related classes, for example areaView.gameId and processName. A simple test should build the adapter with distinct strings and check that packageName, gameId and title get s, s1 and s2 respectively.